Our Robolectric tests check web-page cards unevenly. Some tests, such as the payment, main-screen and provider-screen ones, check that a tap opens the in-app web page screen and also check the URL it passes. Others, like the electricity bill tests, only read the URL extra and never check which screen the intent targets. The electricity tests also rebuild the "click a view, then grab the next started activity" step by hand for the bill popup's button. Every web-page assertion should check both the target screen and the URL, so all tests are equally strict and the boilerplate goes away.

Today the shared test helper `Screens` has `tap(Activity, int)`, which clicks a view found by id on the activity and returns `getNextStartedActivity()`, and `url(Intent)`, which just reads the "url" extra. `MainActivityTest`, `PaymentActivityTest` and `ProviderScreensTest` each add their own assertion that the component class is `WebviewActivity`. `ElectricityBillActivityTest` never does. In `showBill`, the Show Bill button sits in a dialog, so `tap` by id on the activity can't reach it. That method calls `performClick` on the popup view and reads the shadow directly. The payment row lives in a RecyclerView and has the same problem.

I'll fold the WebviewActivity class check into the URL reader and rename it `pageUrl`. The new name says it checks the target screen as well as returning the page, and no caller can get the URL without that check. I'll add a `tap(Activity, View)` overload and have the id version delegate to it, so dialog and list-row views go through the same path. Adding a separate "assertWebview" helper would keep the duplication at every call site, so I prefer one call.

In this file, every `Screens.url` becomes `Screens.pageUrl`, and `showBill` returns `Screens.tap(screen, popup().findViewById(...))`. Its contract stays the same: it returns the started intent or null. The tests now fail if LESCO, K-Electric, the popup-driven discos or FESCO open the right URL in the wrong activity. A null intent from a tap passed to `pageUrl` would throw instead of failing an assertion cleanly. That's acceptable, since those paths expect an intent. The null-returning card taps still use `assertNull(Screens.tap(...))` and are untouched. The other test files drop their now-unused Intent and WebviewActivity imports.